NotificationReceiver no longer builds against the reworked SDK wiring. The log service and the handlers' action dispatch have moved or changed shape. Notification taps must keep opening chats, logging and tracking, so the receiver needs to line up with the new component structure.

Right now the receiver resolves `logService` lazily through `ChatSdk.INSTANCE.networkComponent.logService`. It then routes on the `TYPE` extra to `SingleConversationActionHandler` or `MultiConversationActionHandler`, passing `action` and the intent, and returns for any other type. In the reworked SDK the logger is reached directly on `ChatSdk.INSTANCE`, so I'm pointing the lazy delegate there. It stays lazy, which keeps the existing rule that the SDK must be initialised before a broadcast arrives. The handlers now build their tracking from `authHelper` and call `trackChatOpened`. `handleAction` takes a non-null `String`, so the nullable `action` has to be asserted with `!!` at each dispatch call.

Using `!!` means an intent with a recognised type but no action will throw instead of being dispatched. Whether that can happen depends on how the notification intents are built, and that still needs a look. A test should cover routing for both type values, the ignored path for missing or unknown types, and the behaviour when the action is missing.